The player-controls binding class is written against a helper class named `h_2` and single-letter overrides (`A`, `y`, `D`, `v`, `H`, `F`, `C`). What these names mean is unclear, and they do not match the androidx data binding `ViewDataBinding` API that the project's bindings should build on. The class should construct its views, invalidate, report pending bindings and run its (empty) binding pass through the standard data binding runtime. Its behaviour must stay the same, so it compiles and works alongside the other item and header bindings being moved the same way.

Today the constructor fills its 29 view slots (indexes 0 to 28) through `h_2.C(root, 29, null, sViewsWithIds)`. It then calls `H(root)` and `A()`. `A` sets `mDirtyFlags` to 0x1 under the lock and calls `F()`. `y` reports whether any dirty bit is set. `D` always returns false. `v` only clears the flags under the lock. So the class has no variables and no expressions. Its whole job is to map the views, tag the root and keep the dirty flag right. The trouble is that none of these names are the real `ViewDataBinding` members, so the class cannot line up with the library base. `ElviTorBaseBinding` probably extends `ViewDataBinding`, but that still needs a check.

I map each call onto its library counterpart without changing the logic. `h_2.C` becomes `mapBindings(null, root, 29, null, sViewsWithIds)`, passing a null component as the new first argument. `H` becomes `setRootTag`, `A` becomes `invalidateAll`, `F` becomes `requestRebind`, `y` becomes `hasPendingBindings`, and `v` becomes the protected `executeBindings`. `D` becomes the protected `onFieldChange`. Its parameter order differs there: the `Object` comes before `fieldId`. The body just returns false, so the swap cannot misroute anything. `ViewDataBinding` also requires `setVariable`. With no variables, returning false is the honest answer.

The slot count, the 0x1 flag and the locking all stay exactly as they are. The sibling bindings (profile item, movie header, text-image item, provider card) need the same renames in the same step, or they will not compile. A test should inflate the layout and check that the typed views land in their slots. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and that `setVariable` returns false.